The demo puzzle board, which shows a hand lifting a letter piece and dropping it back into place, is written against the old tile and helper interfaces. The letter tile class and the shared array, cast and texture helpers have been reworked, so the board no longer lines up with them. It needs to build against the current interfaces and behave as before: same piece sizes, the same enlarged pick-up, depth and highlight changes, and the same reveal after the drop. This matters because the tutorial animation is part of the level flow.

The board currently relies on a `Cast` helper for two things. It narrows the incoming action to a `DelayAction` with `Cast.as`, and it loops over `pieces` with `Cast.length`. It loads the hand image with `Texture.DEFAULT_FLAGS`. On its `Node2` pieces it calls `bind(word, i, 0, i)` to attach each to the word, `setScale` to size them, and `setInteractive` to mark the one being carried. The reworked `Node2` exposes `assign(slot, letterIdx, r, c)` and `resize(width, height)`. It tracks highlighting through an `inCurrentWord` flag. The other screens now use `ArrayUtil` and `TextureFilter.defaultFlags`. So the board is the piece that has not followed the migration, and that is the whole cause.

I am doing a straight mapping rather than reworking the animation. `Cast.as` becomes `ArrayUtil.cast` and `Cast.length` becomes `ArrayUtil.length`. `Texture.DEFAULT_FLAGS` becomes `TextureFilter.defaultFlags`. `bind` becomes `assign` with the same arguments. `setScale` becomes `resize` with the same values. `setInteractive` becomes `setInWord`. I expect `setInWord` to be the setter behind `inCurrentWord` on `Node2`, but I still need to confirm it exists with a boolean parameter.

I could size pieces by calling `setSize` directly, since `resize` is only `setSize(width, height, true, true)`. Going through `resize` keeps the board on the tile's own vocabulary. It also keeps the stage-2 restore consistent with `resizePieces`, which the comment there explicitly mirrors. The pick-up keeps `getHeight() * 1.25F` and the drop returns to `getHeight()`, so the zoom ratio is unchanged.

A few details deserve care. `assign` stores its third argument as `column` and its fourth as `row`, so `assign(word, i, 0, i)` yields column 0 and row i. That matches the class comment about how `PuzzleLevelView` reads them back, and I keep the argument order as it was. `assign` already sets the letter, makes the tile visible and refreshes state. The board then sets `locked = true` and calls `refresh()` itself, which should be harmless but is worth a glance. The null check on `ArrayUtil.cast` must still return null for a non-`DelayAction` action, or the branch would misfire. I need to confirm that it does. The loop after the drop still assumes every slot is filled, and that assumption is unchanged. `resizePieces` keeps its null guard.

Beyond this file, any other caller of `Cast`, `Texture.DEFAULT_FLAGS`, or the old `Node2` method names needs the same treatment before the old names can go. I should search the project for them. A test should cover a few things. Each piece gets assigned its letter at index i of the word and lands at row i, column 0. Stage 0 enlarges the selected piece to 1.25 times the board height and raises its z-index to 1. Stage 2 restores the plain height, z-index 0 and the un-highlighted state, and reveals every piece. `resetPieces` moves the last piece into slot 1 and hides all letters.